On the help screen, the back button's touch area does not line up with where the button is drawn. The drawn button sits on the lower edge of the help image, but taps there do not return to the menu at some screen sizes. Tapping the visible button should go back at every supported size.

Right now StateHelp puts btnY at screenHeight * 7 / 8. The hit band then runs from btnY - h/3 to btnY + 4h/3, using the button region's height. The render code draws the button centred on the help image's lower edge, so its top is at (screenHeight - helpHeight) / 2 + helpHeight - buttonHeight / 2. The 7/8 guess matches that only by luck at some sizes. I will work btnY out the same way render places it, from helpRegion and buttonRegion. Tuning the fraction again would still break at other aspect ratios.

The test in HelpRankTest now taps (width / 2, (height + imageHeight) / 2), which is the image's lower edge where the button is centred. Each entry in its size list carries width, height and the help image's height, for example 720×1600 with 1050. It checks that every size opens help, the ad container is visible, and the tap lands back on StateMenu. I also update the example comment in StateHelp to 1600/1050, which gives btnY 1280 and a band of 1250 to 1400.